On the bag replacement form, if I tick "Other (give remarks)" and then tick a second reason such as "Strap torn", the form no longer insists on remarks. Remarks should stay visible and required as long as "Other" is ticked, whatever else is ticked after it, so no replacement goes in without an explanation.

My guess is that the replacement screen decides whether to show remarks_ll from the checkbox that was just clicked. It does not look at whether "Other (give remarks)" is still among the ticked reasons in checkbox_ll. Ticking "Strap torn" afterwards would then hide the remarks and probably clear whatever flag the submit check relies on, so btnsubmit goes through without remarks. I still need to read ReplacementActivity to confirm this. The better fix is to work out both the visibility and the submit-time requirement from the current state of all the reason checkboxes. Patching the order of the listener calls would only move the problem around. Unticking "Other" should still hide remarks, and ticking only ordinary reasons should never show it.

The test should follow the failing path exactly. Open bagReplacement(1) and type a quantity of 3. Tick "Other (give remarks)" and then "Strap torn". Assert that remarks_ll is VISIBLE. Press submit and expect the dialog "Please enter remarks". Finally, assert that nothing was submitted as "REPLACEMENT SUBMISSION".